When the wallet screen can't fetch the account, for example because the server is down, it stays stuck on its loading state and gives the user no way to recover except leaving the screen. A failed load should show a failure state with a reload action that tries again.

Right now loadMyAccount calls MyAccountBo.getMyAccount with a success callback and null as the error listener. On failure nothing happens: loadingView stays in whatever state it was in and any cached myAccount stays as it was. The request is tagged CANCEL_ON_FINISH and its cancel is hooked into beforeOnDestroy. Each resume adds another hook, which is how any request still pending at destroy gets dropped.

I'll pass an error listener that calls loadingView.onLoadingFail(). In onCreate I'll register loadingView.setReloadListener, and it will simply call loadMyAccount again. That reuses the same cancel-on-destroy path instead of adding a separate retry mechanism. The cached account isn't cleared on failure. The test should take the server down before opening the wallet, bring it back up, trigger a reload on wallet_loading_view, and then check that wallet_account shows balance plus frozen.